The view fields in LikeHolder, the liked-volume row holder in LikeVolumeAdapter, carry @BindView annotations with no view id. The adapter does not compile, and its fields cannot be bound to the row layout. Each field should bind to its matching view so the list renders.

Today every @BindView on LikeHolder has no argument. ButterKnife's annotation requires an id, so this fails at compile time, and without ids nothing tells the binder which view goes in which field. I'll give each annotation its R.id value. The ids follow the camelCase field names: tvName, lyVolume, imgPlay, volumeName, volumeTime, tvSex, tvTime, imgLike and tvEmpty. The exception is circleImageView, whose view id is imgUserHead, so I must not simply reuse the field name there. I still need to check that the row layout declares all ten ids with matching view types, since a wrong type fails at the cast.

The other holders being fixed alongside need an added import of ltd.zucp.happy.R, so I have to check whether this file already imports R. Annotation values must be compile-time constants, which R.id fields are in an app module. For a test, I'd inflate the holder's layout and bind it, then assert that every field, including circleImageView, is non-null and has the expected type.